In the image-upload handler of the motor-vehicle collection screen, each of the five photo groups (wqwrkzzz, cycwdcrq, OBD, cyns, wqjc) copies the uploaded URL into a throwaway local before adding it to its URL list. The extra step is redundant, wrapped in needless parentheses, and repeated five times, which makes an already long handler harder to read and keep consistent. The goal is a tidier handler that adds the URL directly in every branch, while every group records exactly the same URLs, in the same order, as it does today.

The event handler reads the source tag from pathEvent and branches on which of the five image groups it belongs to. In each branch the code assigns pathEvent.getUrl() to a local named onlyAdd, wrapped in redundant parentheses, and then appends that local to the group's plain URL list (imgDataWqwrkzzz, imgDataCycwdcrq, imgDataObd, imgDataCyns, imgDataWqjc). Right after that, in every branch, it calls pathEvent.getUrl() again to build the ImageListBean for the matching imgAllData list. So the local saves nothing. The URL is fetched twice no matter what, and the variable only adds a line and a name to every branch.

I'll inline the getter into the add call in all five branches. One other option is the opposite: keep a single local, lift it above the if/else chain, and reuse it for both the string list and the ImageListBean. That would remove the second getter call. But it would touch the bean construction and the comments about reordering the add tile, and it moves code across the branch structure. I want this to stay a purely local cleanup that is easy to check branch by branch. Collapsing the five near-identical branches into one helper keyed by source would be a bigger refactor too, and I'm leaving it for now.

On behaviour: pathEvent.getUrl() is probably a plain getter, so calling it directly gives the same value that was held in the local. The order of operations is unchanged: the string list is appended first, then the bean list, then the add-tile reordering and adapter.addData. Null URLs behave the same, because the same value reaches add either way. No other part of the file refers to onlyAdd outside these branches, since each declaration is scoped to its own block, so nothing else needs to change. The wqjc branch has no blank line after the add, unlike the other four. I'm leaving that spacing alone rather than widening the edit.

A test for this should post an image-path event for each of the five source tags. It should then check that the right string list grows by exactly the event's URL, and that the paired imgAllData list gets a bean with the same URL and delete URL in front of the add tile, which must remain the last element. Any existing tests on the upload flow should pass unchanged.